A mesh network object has no way to hold the devices that the secure cloud API reports for that home. Screens that show a network together with its secure-API devices have to keep that list elsewhere. The network should carry those devices alongside itself, without them being persisted with the network.

MeshNetwork today holds credentials, a capabilities map and the wireless and ethernet device lists, several fields of which are marked @Expose for serialization. Nothing on it relates to the secure API's SecureDevice entities, so callers cannot attach those devices to the network they belong to. I want a plain list of SecureDevice with a getter and setter. The list is runtime state fetched from the cloud, so I leave it without @Expose, which probably keeps it out of the Expose-filtered Gson output like capabilities. I say in the getter's Javadoc that it is not persisted with the network. How the network is actually stored still needs a look to confirm that.

I initialise the list to an empty ArrayList so a fresh network never returns null. However, setSecureDeviceList accepts null as given, and Gson can bypass field initialisers, so callers should not assume non-null after deserialisation or a null set. A test should check that a new MeshNetwork returns an empty list, that a list passed to the setter comes back from the getter, and that serialising a network leaves these devices out. The code that fills the list from the secure API is separate work.